The view helpers (dpToPx, setBold, setPaddingDp, setPaddingSymmetricDp, setTextSizeSp, setTint) are scattered across presentation packages, with duplicates in kz.velreno.presentation.ui.extensions and kz.velreno.presentation.base.util. Views should use one shared set of utilities so there is a single definition to maintain.

This view currently imports dpToPx, setBold, setPaddingDp, setPaddingSymmetricDp, setTextSizeSp and setTint from kz.velreno.presentation.ui.extensions. Another view pulls the same kind of helpers (dpToPx, setTint, setTextSizeSp and others) from kz.velreno.presentation.base.util. So the same extensions live in at least two places, and call sites depend on whichever copy they happened to find. The fix is to point every consumer at the consolidated kz.velreno.ui.base.util package. I am leaving createFrameLayoutParams, createLinearLayoutParams and dpResToPxF on their old package for now. I will only move what the shared package provides, rather than everything in one sweep.

The risk is a behaviour difference between the old and new copies. For example, dpToPx could round differently, or setTextSizeSp could use a different unit. I still need to compare their signatures and bodies before switching. Once nothing references the old definitions, they can probably be deleted. A build is the main check. A layout or screenshot test would confirm that padding, text size and tint render unchanged.